The generated Group subclasses name the same constructor parameters inconsistently: hashOffset, namePart, nameList, level and repeatVar all appear for what is the same thing. This makes the form classes hard to read and compare, so every Group constructor should use one clear, uniform parameter naming.

This Group subclass has three constructors, including one with no arguments. One takes a single String name and delegates to the other with a null array, then wraps the name in a one-element array. The other takes a String array and an int and passes both to the Group super constructor before building subNode. The int is the node's numeric id, the same kind of number given to each child such as the Attr "Test" at 467. In this class it is called hashOffset and the array is namePart. Elsewhere the same values are called nameList and repeatVar, or level. None of those names describe the value well, so I'm settling on name and nodeId everywhere.

This is a pure rename of parameters, so behavior stays the same. The super call and the delegation keep the same argument order. The literal child ids and the comments that tie them to buildRef indexes must not move. The existing form tests, if any, should still pass unchanged.